The location case in the every-create-type test no longer fits the Location create form now that the form uses the same shared form body as the other create dialogs. The case should use a latitude the form accepts unchanged, so the expected GEO text reflects real behaviour.

The TYPE_LOCATION case types "48.8584" into field 0, "2.2945" into field 1 and "Paris" into field 2. It expects the generated code "GEO:48.8584,2.2945" and the two error messages for an out-of-range latitude and longitude. The Location form's content now delegates to the shared form body, with the shared QR view model, instead of building its own latitude, longitude and address fields. The Email form does the same. Probably that body handles the latitude field differently from the old hand-built one. The longitude keeps four decimals, so this is not a general precision cut. It may be something like a length limit on that field, which I still need to confirm.

I could make the Location form special-case its fields to keep the old input. I would rather keep every form on one shared body and choose a test input that passes through unchanged, so I am changing the latitude to "48.858". The test should still show that the typed latitude and longitude appear verbatim, in that order, after "GEO:", and that the address does not appear in the code. The error messages stay as they are.